In the image vault, a user can long-press an image, pick "select all", and then tap one image to deselect it. When they then delete, the deselected image should stay in the vault and its file should stay on disk. Today nothing in the tests checks this, so a regression could silently delete a picture the user chose to keep.

The images screen lets a selection start from a long-press, after which the all-select menu item and single taps change which rows are picked. Deleting should act only on the rows still selected. The risk is that "all" is kept as a flag or a copied list, and a later tap does not take a row out of it. The audio screen's unhide flow gets the same long-press, all, deselect check. So I want the images side pinned too. Whether the delete code itself needs changing there still needs a look.

The shared helper that taps a list row measures and lays out the RecyclerView, then clicks the view holder's item view. I'll split out the row lookup so a new long-press helper can call performLongClick on the same view. The test vaults three images, long-presses row 0, picks itm_select, taps row 0 again, deletes and confirms. It then asserts exactly one row remains under "1" and that its file still exists on disk.